Every screen that listens for the app's own broadcasts repeats the same version check. From API 33 it registers the receiver as not exported, and below that it registers it behind the app's receiver permission. The copies can drift apart, and a new receiver can easily miss the guard. Each receiver should get identical protection from one place.

In DialogActivity's registration, as in MainActivity, RoomActivity, the fragments and the player activities, there is an inline branch. If Build.VERSION.SDK_INT is 33 or higher, registerReceiver is called with Context.RECEIVER_NOT_EXPORTED. Otherwise it gets Constants.RECEIVER_PERMISSION and a null handler. The copies already differ: some compare against TIRAMISU and some against 33, and some carry comments that others lack. I'll put one static helper in Constants that takes a Context, the receiver and the filter. Then I'll make RECEIVER_PERMISSION private, so callers can't go around the helper.

The context each caller passes must stay the one it passes today. MainFragmentFour registers on activity.getBaseContext() and the fragments register on their activity, and each unregisters from that same context. After the switch, DialogActivity no longer needs the Build and Context imports. A test should check that the helper registers not exported at 33 and above, and with the permission and a null scheduler below 33.